A notice's mapping, which holds its event mapping id and deal status, currently lives as a nested type inside Message. Other code that decodes and shows notices needs to work with that mapping on its own, without going through Message. The notice detail screen must keep building correctly after this reshuffle.

In NoticeDetailActivity, setDetailLayout1 reads the mapping from the ComplexMessage and types the local variable as Message.Mapping, the nested class. The mapping is moving into its own top-level type, MessageMapping, in the model package. ComplexMessage.getMapping will probably return that type. Once that happens, this declaration no longer compiles. The fix for this file is small: import MessageMapping and declare the local as MessageMapping. Message is still imported and used here for the message itself. I would rather not keep a Message.Mapping alias around for compatibility, because a duplicate type would split the model.

The rest of setDetailLayout1 still needs a look. Any calls it makes on the mapping, such as the waiting-deal check, must exist on the new class with the same meaning. Every other place that refers to Message.Mapping needs the same rename, and the JSON parsing of the "mapping" object has to produce the new type. A test should parse a notice with a mapping that carries notificationEventMappingId and dealStatus. It should then check that getMapping works and that isWaitingDeal reads true for a pending invite.